String-resource lookups are spread across inconsistently named helpers. In this profile callback, `GetStringFromXml` fetches the connection-error text, while other presenters use an unclear `r` class. Resource and response lookups should all go through one clearly named utility, so the code is easier to read and maintain.

Today `ProfileFetchCallback` builds its connection-error message through `GetStringFromXml.getString(updater.context, R.string.connection_error)`. It does this in two places: in `onFailure`, and in the exception handler of the response path, which then returns. The presenters around it do the same kind of work through `r.a(context, id)`, `r.a(key, json)` and `r.d(context)`. That leaves two names for one job. The team is moving all of them onto `ResourceHelper` with `getString`, `hasKey` and `getBaseUrl`. This callback only needs `getString`, so I swap the import and both call sites and keep the arguments as they are.

The behaviour should stay the same. The same context and resource id are passed, and `showError` still gets the code 0. Before the old helper goes away, I still need to check whether anything else imports `GetStringFromXml`. A test should confirm that a failed profile fetch still sends the `connection_error` text to `showError`.